Many handler tests across the site test classes each spell out the full SAX setup: a parser factory, a new parser, an InputSource over a StringReader. This makes every test noisy and lets the parser setup drift between tests. The tests should feed XML strings to handlers through one shared path, the same parser setup the app uses.

Right now WeatherTest, InfoFortuneTest, PicturesTest, StartTest and NewsTest all call SAXParserFactory.newInstance().newSAXParser().parse(new InputSource(new StringReader(...)), handler) inline. Each also imports StringReader, SAXParserFactory and InputSource just for this. The test data, meaning the XML with entities and CDATA, is what matters, and it gets buried inside the parser construction. Those test classes all extend the abstract SiteTest, which already holds static helpers such as app(). So I'll put one static parse(String xml, DefaultHandler handler) there that builds the same default-factory parser over a StringReader.

A small base-class method fits better than a separate utility, because every caller already inherits from SiteTest. Keeping newInstance() with no extra features set means the behaviour stays what each test had before. Then every call site reduces to parse(xml, handler), and the now-unused imports come out of each test class. The parsing behaviour itself doesn't change, so the existing assertions carry over as they are. One example is split text around &amp; coming back whole.